The socket server reconstructs any class a client sends before checking what it is. Requests are meant to be Hashtables of plain values only. Anything else should be refused at the point of reading, before an object of that class is ever built.

Right now SockServerThread opens an ObjectInputStream on the client socket and calls readObject with no restriction. Whatever class the byte stream names gets loaded and instantiated, and only after that does the thread look at inputData. Our real requests are Hashtables holding ordinary values, so I want the stream itself to reject everything outside java.lang and java.util. I'll set a pattern filter on this one stream right after it is created. A JVM-wide filter would also touch unrelated streams in the process. Hand-checking the type after readObject comes too late, because the object is already built by then.

A rejected class makes readObject throw an InvalidClassException. I still need to confirm the surrounding catch handles it cleanly and closes the socket rather than killing the thread noisily. I also need to check that clients never put types from other packages, such as java.math or our own classes, into a request, because those would now be refused. A test should pin down two cases: a Hashtable of strings and numbers still gets processed, and a request containing an object of a class from one of our own packages fails before construction.